The drawing code in the horizontal picker view is harder to read than it should be. Several position calculations wrap expressions that are already floats in pointless float casts. The two loops that draw the items on either side of the selection use counter names that suggest the opposite side: the one called "right" draws the items left of centre, and vice versa. Anyone maintaining the view is likely to be misled. Please tidy this so the names match what they draw and the arithmetic reads plainly. What the view draws must not change.

In the main draw routine and in drawItem, every coordinate comes from expressions like viewWidth / 2f plus scrollOffset, or viewHeight / 2f plus textSize / 2f, and each one is wrapped in a (float) cast. The 2f literal already makes these divisions float. So, as long as scrollOffset and itemOffset are floats, as their use suggests, the casts change nothing. The same goes for the baseline calculations, which subtract a float built from fm.bottom / 2f and fm.top / 2f, and for the y argument passed to canvas.drawText. I'll drop the casts so the arithmetic can be read at a glance. If any of those fields turn out to be doubles, the compiler will refuse the plain assignment, so that would show up at once rather than slip through.

The bigger readability problem is in the loops after the selected item is drawn. The comment above them says items before selectedIndex use type -1 and land left of centre, and items after it use type +1 and land right. But the counter that walks backwards and calls drawItem with -1 is named scoRight, and the one that walks forwards with +1 is named scoLeft. I'll rename them leftRow and rightRow. That matches both the side they draw on and the rowNumber parameter they feed into drawItem.

I'm deliberately not restructuring anything else. The loop bounds stay as they are: selectedIndex minus the counter at least 0, and selectedIndex plus the counter below items.size(). drawItem still computes the index as selectedIndex + type * rowNumber, which is what the comment about callers keeping the index in range relies on. The alpha interpolation, the factor computation and the paint setup stay untouched too. The point is a pure rename and cast cleanup, so mixing in any change to positioning would make it impossible to review as behaviour-neutral.

No other code should need to change, since the renamed counters are local to onDraw. For testing, the goal is that rendering is identical. A check would draw with a few lists and selection positions, including the first and last item and a single-item list, and assert the same drawText calls with the same text, positions and alpha.